The parameters of GluEmbeddedPush.pushEvent are named `integer` and `briefData`. These names say nothing about what they hold and are easy to misread next to the javadoc. Rename them to describe each one as the generic int and byte payload of an event, so the entry point called from native code is easier to follow. Behavior must not change.

pushEvent dispatches on eventID. The int argument is called `integer` and is passed to togglePushSetting for PUSH_EVENT_USER_REQUESTED_PUSH. The byte array is called `briefData`, a name that hints at a specific payload even though it is a general-purpose parameter across events. I rename them to intParam and byteParam so they read as the generic int and byte inputs of the dispatcher. I keep the method signature's types and order as they are. Callers from native code bind by name and descriptor, not parameter names, so the native side is probably unaffected.

Inside the method, every use has to follow the rename. The togglePushSetting call is one, and I also check the other branches in the body for any reference to `integer` or `briefData`. The javadoc should be checked for the old names too. No test is needed beyond compiling and confirming that the event branches return the same values as before.